The clone and hashCode methods in LateralAcceleration and similar ASN.1 message classes (ItsPduHeader, Latitude, Longitude, LanePosition and others) use unclear local names such as _rpc_value and _rpc_hash. They read like leftovers and make the code harder to review and maintain. Rename them to plain descriptive names across these classes, with no change in behaviour: same deep copy, same hash values.

Today LateralAcceleration.clone calls super.clone, casts the result, and deep-copies lateralAccelerationValue and lateralAccelerationConfidence into a local named _rpc_value. A null field throws NullPointerException, as the doc comment says. hashCode starts a local _rpc_hash at 3 and folds in each field with multiplier 41, counting null as 0. The leading-underscore names carry no meaning and hide what each local holds. I'll rename them to copy and hash. This is purely cosmetic: the seed, the multiplier, the field order, the null handling and the deep-copy semantics stay exactly as they are, so the documented contracts still hold.

The same pattern shows up in many sibling classes. ItsPduHeader with its nested MessageID, LightBarSirenInUse, and the INTEGER subclasses that copy via setValue(longValue()) all need the same rename, so the style stays consistent. I'd rather not touch other generated-looking names in these classes in the same pass. A test should pin the current hash values, for example 206763 for an ItsPduHeader with all fields null, and check that clones are equal to the original but do not share field instances.